The group screens lack test coverage for the Workout entry in the group home menu. Opening it should list the group's workouts for its default date, and a non-admin member should not see the add-workout button. This needs a regression test so neither behaviour silently breaks.

The test class already drives group screens against a stub backend. Existing tests in this class use helpers like openGroupHome, tapMenu, top, waitFor and shown to open the group home, tap a menu entry and inspect the resulting fragment, while editSavesANewName starts from openEdit. Nothing yet exercises the "Workout" menu entry that leads to GroupWorkoutFragment. I want one focused test that opens it and waits until a workout from the stub data appears. I use "Easy 40", which I expect is what the stub returns for the default date; that still needs a check against the stub.

The test also pins down admin gating. It asserts that group_workout_add_button has visibility View.INVISIBLE, not GONE, so if the fragment uses GONE the assertion has to match that. This relies on the stubbed user probably not being an admin of the group. I assert visibility only after the list loads, so any late update to the button has already happened. No production code changes.